ViewHolderAtPosition is typed against RecyclerView.o_2, calls layout.t(position), and imports optionalOf from the bare flow package. These names are unclear and do not line up with the RecyclerView API or the project's package layout. It should look up the view at its fixed position through the standard layout-manager API, so the class reads clearly and fits the rest of the project.

Today the class is a Function1 over RecyclerView.o_2. It calls t(position) on it and wraps the result with optionalOf. What o_2 and t stand for is unclear. The RecyclerView API the class clearly means here is LayoutManager.findViewByPosition, which returns the view at that adapter position or null. optionalOf is imported from flow, and I'm moving that import to app.flow to match the app.* packages used elsewhere. The ViewModel code that builds time sections is also moving to arrow's Option. I'm keeping the class shape as it is: a fixed position set at construction, an invoke that returns Any?, and optionalOf doing the wrapping.

Callers that pass this as a function over the layout probably need their types checked against LayoutManager. findViewByPosition returns null for views that are off-screen or not laid out. optionalOf has to handle that null, so the null case is the edge case to watch. A test should check two things: a laid-out position yields a present value, and a missing position yields an empty one rather than a crash.